The inventory screen's activity does not read cleanly and is hard to maintain. Its loading wait, the latest-subtopics callbacks, the school-tab fetch and the search button handler sit in separate classes with unclear names like InventoryHolderActivity$2, so nobody can see from the activity what they do. The same logic should live in the activity itself, in readable form. The behaviour must stay the same: the five-part load with its error dialog, the one-time school fetch, and opening search from the filter view. The file should also compile cleanly alongside the other screens now being tidied the same way.

Right now loadData resets loadFailed, creates a CountDownLatch of 5 and then hands off to InventoryHolderActivity$2 and InventoryHolderActivity$3. The SCHOOL branch of onTabSelected uses InventoryHolderActivity$4, and setup passes InventoryHolderActivity$1 to setSearchClickListenr. The names tell me nothing, and a reader has to leave the activity to learn how the latch is consumed. The comments already describe these classes, and the loadLatch doc even points at "InventoryHolderActivity$2". The clear fix is to write each one as an anonymous class at its call site, so the comments sit right beside the code they describe.

The waiting task becomes a RoboAsyncTask<Boolean>. Its call() waits on loadLatch with no timeout and returns true. Its onSuccess stops the refresh spinner, makes pullDescriptionLayout visible, calls filterView.applySelections() and refreshList(), and then, only if loadFailed is set, shows UiTools.showNetworkErrorDialog with errorMessage and the OK string. The list is refreshed even when a load fails. That matches the existing comments, so I keep it. I considered adding a timeout to the await, but that would change behaviour. The point here is to make it readable, not to redesign it.

The latest-subtopics listener is a RequestListener<RetrieveLatestSubtopicsResp>. On failure it sets loadFailed and counts down twice: once for itself and once for the all-subtopics request that will never be sent. On success, if result.isSuccess(), it sends RetrieveAllSubtopicsRequest through executeRequest, whose activity-level handler gives the fifth countdown, and counts down once for itself. Otherwise it routes to onRequestFailure(null). The count has to add up to exactly five with the subjects, topics and grades requests. If it doesn't, the spinner either hangs forever or stops early. The LoginActivity listener follows the same pattern with the readable robospice names, so I'm keeping the two consistent.

For the school tab, the first listener turns the spinner off on failure and leaves the isSchoolFlipRetrieved flag unset, so the next SCHOOL selection tries again. On success it commits the flag first and only then sends RetrieveAllSubtopicsRequest with its own nested listener. That nested listener always stops the spinner and only applies the filter and refreshes the list on success. Because of that order, a failure of the second request is not retried later. I'm keeping that order as it is and writing it down in a comment, not changing it quietly. The search listener becomes a View.OnClickListener that builds an Intent to SearchActivity and starts it. All of this needs imports for Intent, RetrieveAllSubtopicsRequest, SearchActivity, RetrieveLatestSubtopicsResp, UiTools, RequestListener and RoboAsyncTask.

In refreshList the fragment factory call changes from AbstractInventoryFragment.create to resolveState with the query builder, items and the two layouts. That relies on AbstractInventoryFragment having a four-argument resolveState that returns a fragment, next to the two-argument one used in the comparison just above it. I still need to check that overload exists, and that the base class (InventoryHolderHandbookDecor, which is being converted to readable library names too) still supplies refreshList, recyclerView and the like.

A test should fail each of the five requests in turn and check that the spinner stops and the error dialog appears exactly once. It should also check that a failed latest-subtopics request still lets the task finish, through its double countdown, and that a fully successful load shows no dialog. For the school tab it should check three things: the flag stays unset after a first-request failure, the flag is set after a first-request success even if the second request fails, and the list refreshes only when both succeed. Clicking search should start SearchActivity.